When an organisations screen is open over the catalog tab and the user has long-pressed its map to open the add-address popup, pressing Back skips the popup and closes the whole organisations screen, returning to the category grid. Back should close the popup or form first and leave the screen in place, the same way it does when this screen sits on the activity's own stack. Only a second Back should return to the grid.

Today `MainTabsFragment.goBack` hands Back to `MapsFragment` on tab 0. On tab 1 it goes straight to `popBackStackImmediate` on the catalog's child fragment manager. The organisations fragment in `R.id.rlMain` is never asked, so its open popup is torn down together with the page. I'll add a step before that pop. On tab 1 it looks up the fragment in `rlMain`, and if that is an `OrganisationsFragment` whose `onBackPressed` returns true, the Back counts as handled. Reusing the fragment's own `onBackPressed` keeps the popup and form handling in one place, matching how it behaves on the activity stack, rather than having the tabs fragment inspect popup views itself. If it returns false, the existing pop still runs. The javadoc needs a note on the new step.

The test goes in the existing catalog test, after the Banks list loads. It reaches the organisations fragment through the pager page's parent and its child manager. It long-clicks the map to open `popup_add_organisation_address` and presses Back. It then asserts the fragment is still added and the popup view is gone. A second Back should detach the fragment, which pins down that closing the popup doesn't use up the next Back.